The camera capture code puts the FileUtils object into a local variable named fileUtils and calls decodeBitmap and saveJpeg through it. That is a pointless indirection in Kotlin. It should call the object directly, with the same behaviour, so it reads consistently as the surrounding code gets tidied.

Right now, after the EXIF Orientation tag is reset to 1 and saved, the code stores the FileUtils object in a local val fileUtils. It then calls fileUtils.decodeBitmap on the captured file and, once the rotation attempt is done, fileUtils.saveJpeg with the bitmap and the file name. Since FileUtils is referenced as a singleton object, that alias adds nothing. I'll call FileUtils.decodeBitmap and FileUtils.saveJpeg directly and drop the local. This is a cleanup, not a bug fix. The clean-up pass elsewhere renames attachment fields (location to locations, isShareable to shareable), which suggests naming is being tidied across the project.

Behaviour has to stay exactly the same. The decode still yields a nullable Bitmap. The try/catch around the Matrix rotation still swallows exceptions. The bitmap!! before saveJpeg still throws if decoding returned null. I'm deliberately leaving all of that alone. Nothing else should need to change, though a quick search for other aliases of FileUtils would be worth doing. No new test is really needed.